The API-level guards in EmptyUtils.isEmpty, and in the update-notification code, compare against bare numbers like 18, 16 and 26. Readers must look up which Android release each number means. The guards should name the release they target, and behaviour on every API level must stay exactly the same.

EmptyUtils checks the SDK level twice before using platform classes that older API levels lack. It requires android.os.Build.VERSION.SDK_INT >= 18 before the instanceof test on SparseLongArray, and >= 16 before the one on android.util.LongSparseArray. The comment above the first guard explains why the guard exists, but not which release 18 stands for. I am replacing the numbers with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the >= bounds do not change. I am also shortening the reference to Build. That needs an import of android.os.Build in this file, which I still have to check for.

In UpdateAppUtils the notification-channel guard, 26, becomes Build.VERSION_CODES.O so the style matches across files. No logic changes. A test should confirm that an empty SparseLongArray and an empty android.util.LongSparseArray are still reported as empty on API 18+ and 16+ respectively.